The connection's hostname check accepts any host whose name merely contains one of the listed hosts, so names like a listed host with ".net" appended, or a longer name ending in "storage.googleapis.com", also pass. Only the listed hosts should be accepted, as exact names.

Today initWithEnv adds every host to the static hosts list on each call, then installs a verifier that loops over the list and accepts if host.contains(ok). Because the check is a substring match, "prod.api.camera.example.net" and "devstorage.googleapis.com" both pass. Also, since the list is filled inside initWithEnv, every call appends another copy of all entries, so it grows without bound. I'll move the population into a static initializer so it runs once. I'll compare with equalsIgnoreCase rather than equals, because host names are case-insensitive. I'm not choosing a suffix match either, since that would still let longer names through. One thing still needs a look: whether any caller relies on subdomains of a listed host, such as bucket-style names under cosgz.myqcloud.com. Those will now be rejected.

A test should open an HttpsURLConnection and call initWithEnv. The certificate setup that follows may throw UnsatisfiedLinkError under unit tests, so the test catches it. The verifier is installed before that step. The test then asserts that exact listed names verify and that the ".net"-suffixed and "devstorage" variants do not.